Two things on the Me side of the NFT app are broken. First, an owned collectible whose sn contains "ys" should show the 3D model that ships with the app under assets/models. Instead, the detail screen insists on downloaded obj/mtl/image files and renders nothing. Second, on the give records screen, the copy icon on a row can copy another row's hash once more than one row is listed. Both should work, and the tests should cover them. They should also cover a collectible being given back to its previous owner.

The 3D test today buys tea2, removes any leftover "model.loading.status.change" receivers with an inline loop, opens the owned detail, waits for the model, then opens the enlarge screen through launch and waits there too. It only covers the downloaded-model path. In the detail activity the bundled branch does set model3DFileUri. But a block after the if/else then rebuilds the same three local files from dir, returns when they or the path are missing, and otherwise overwrites model3DFileUri with the local .obj. So a "ys" collectible either never renders or ends up pointing at the wrong file. The fix is to move the isModelPathValid check into the download branch and drop the trailing block, so each branch owns its own checks and its own URI. I could keep the trailing block and guard it by branch instead, but that only duplicates what the download branch already does.

To pin this down, I extend the same test rather than start a new one. That way it reuses the permissions and the logged-in buyer. After the enlarge screen I need a second 3D screen, and Robolectric lets a live screen's receiver abort the broadcast the next one waits on. So I open the enlarge screen through an ActivityController and destroy it when it is done. Then I buy tea1, which is probably the product whose sn holds "ys", drop stray receivers again, open the first owned item and wait for the model. The receiver cleanup now runs twice, so I turn it into a static helper, dropModelReceivers, and move the explanatory comment onto it.

Waiting for modelShown alone does not prove the bundled file was used. A downloaded model would pass too. So I read the private model3DFileUri field by reflection and assert it ends with "/assets/models/ys_cube.obj". Reflection is a bit brittle against renames, but the field is the single value the render path loads from. Asserting on it is more direct than inferring it from the view. The method now declares throws Exception for the reflection.

The copy bug is in GiveRecordListAdapter. The click listener reads txtHash at tap time, and txtHash is whatever the holder binding last assigned. With several rows bound, tapping row 0 copies the last-bound row's hash. I capture the view in a local, rowHash, so each listener closes over its own row. Reading the hash from the bean would also work, but copying what the row actually displays keeps the copied text identical to the visible text.

The existing records test only ever produces one row per tab, so the bug cannot show. I extend the give test. After the receiver 13900041802 sees one incoming record, they open their first owned item, tap give, type 13900041801 and commit. The records should then read 2 all, 1 out, 1 in. In the helper that walks the tabs, whenever a tab has more than one row I tap row 0's copy icon and compare the clipboard with row 0's displayed hash. That check fires only under 全部 here, which is enough. The two records are separate transfers and should carry different hashes, so the old behaviour would fail this assertion.

Edge cases I keep in mind: the second buy must really hit the "ys" branch, which the URI assertion settles. The enlarge screen must be destroyed before the next 3D screen, or a stale receiver can hang the wait. The give-back also exercises the give flow from the receiving side, which had no coverage before.